In the daily leave report screen, the two date-picker callbacks that fill in the duration field compute the elapsed minutes, store the formatted text in a one-use local, and then set it. I want the formatted duration passed straight to the duration view so both handlers read more simply. Behaviour must not change.

Both callbacks parse endTime and startTime with DateUtil.parseDate using the "yyyy-MM-dd HH:mm" pattern and divide by 1000 and then 60 to get whole minutes. They pass end minus start to TimeUtils.formatDuration and put the returned string into a local named result, which is used once, in durationView.setContent. That local adds nothing. Inlining the call in both places gives the same result and keeps the two handlers matching. I am leaving the minute arithmetic and the parsing where they are. Pulling the block into a shared helper would remove more duplication, but it is a bigger edit than this cleanup needs.

The edge cases stay as they are now. Whatever the current conditions around these lines let through, formatDuration still receives it, including a negative or zero difference. A test should check that picking a start and an end time still puts the same formatted duration text in durationView as it does today.